Bottom sheet states in the inquiry screens are set and checked with bare integers such as 5. A reader has to know the library's state codes, and one callback needs a comment to explain them. Every one should use the library's named constant so the intent is plain.

In InquiryDetailsActivity's setup, both the details sheet behaviour and the calendar sheet behaviour are started with setState(5), then given a peek height of 0. Elsewhere in the module, the filter and calendar click listeners also hide their sheets with 5. BottomSheetStateCallback compares newState against 3, 4 and 5 and relies on a comment to say which is expanded, collapsed and hidden. Nothing is broken, but the literals hide what is meant and are easy to get wrong.

I am using BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED rather than writing local constants. The library already defines them, and local constants would be a second source of truth. Behaviour stays exactly the same because these are the same values. The listener files need the BottomSheetBehavior import added. The activity probably has it already, since it calls BottomSheetBehavior.from. Once the callback reads clearly, its comment listing the codes can go. Other files still need a search for leftover setState with literals. No new test is needed, though any existing one checking that the sheets start hidden would still pass.